The static helpers in the agency row binder no longer line up with the rest of the app. The image loading utility's methods now go by different names. Callers elsewhere expect different names for the binder's own helpers, such as binding an agency line, formatting the cycle title and the FUD amount, toggling decor fitting, opening a game sheet and building the family intent. Decor fitting also goes through a private compatibility shim that duplicates what AndroidX already provides. The binder should build against the current image loader and caller names and use the standard AndroidX window API, with no change to what users see.

Today the companion object of AgencyRowBinder exposes helpers named bindAgencyLine, formatCycleLabel, formatAmount, setSystemBarsLight, showGameSheet and familyIntent. It calls ImageLoader.clear and ImageLoader.load to handle agency avatars and images. It also routes decor fitting through DecorFitsCompat, with separate applyApi35 and applyApi30 entry points, and on older releases it falls back to toggling systemUiVisibility flags by hand. One of the other files moving with this renames the same image loader surface. FramesAdapter now calls loadImage, loadImageDefault, loadPlaceholder and resetImage, and swaps its AppUtils.normalizeUrl call for normalizeMediaUrl. The old ImageLoader names are probably gone, so this file would stop compiling unless it follows.

The fix is to match names rather than add adapters. Where the binder cleared an avatar to the placeholder resource 2131230981 and then hid it, it should call loadPlaceholder with that same resource. Hiding still happens right after, so the letter view underneath keeps showing through. Where it loaded a normalized URL, it becomes loadImage with the same placeholder. I could keep the old binder names and add forwarding aliases. That would leave two spellings for every helper, and callers are already moving to the new ones: bind, formatPeriodTitle, formatFud, setDecorFitsSystemWindows, openGame and createFamilyIntent. I will rename outright and update every call site, which still needs a sweep across Java and Kotlin callers because these are @JvmStatic.

For decor fitting, DecorFitsCompat is a hand-rolled shim for something WindowCompat.setDecorFitsSystemWindows already does. I will collapse the API 35 and API 30 branches into a single API 30+ branch that delegates to WindowCompat, and leave the pre-30 flag path exactly as it is. The helper's new name makes its meaning explicit. The parameter is still called light, which is unclear, but its meaning does not change: true means fit the decor, which on old releases clears the layout-stable, hide-navigation and fullscreen flags. I will update the KDoc to point at WindowCompat. The edge case here is API 35. Whatever applyApi35 did beyond setDecorFitsSystemWindows, for example anything tied to edge-to-edge enforcement, would no longer happen. I need to look at that shim before deleting it, and check whether anything else still imports it.

The renamed formatters keep their bodies. formatPeriodTitle still returns an empty string for a null date and falls back to the ISO week for anything other than "monthly". formatFud still appends the currency string to DateFormats.formatAmount. openGame still looks up the "fudo_game_webview" tag and closes any existing GameWebFragment before showing a new one. createFamilyIntent still targets FamilyActivity.

Beyond call sites, DecorFitsCompat should probably be deleted once nothing references it. I also need to confirm that androidx.core is already a dependency, which is likely given the other AndroidX imports. The import swap goes where the old systembars import sat.

Tests should pin the behaviour that must survive the renames. formatPeriodTitle should return an empty string for a null date, a month label for "monthly" in any case or with surrounding whitespace, and the ISO week for null or blank modes. formatFud should produce the amount followed by the currency label. Below API 30, setDecorFitsSystemWindows should clear the three flags when true and set them when false. From API 30 up, including 35, it should reach WindowCompat. openGame should leave only one sheet under its tag after repeated calls. An instrumented check on the avatar binder would confirm that the image view ends up hidden and the letter view visible when the URL is null or empty.